Every view that reads a meter's data list casts each entry to MeterAllDataShow by hand, as in MajorDT195_View.loadData. This clutters the display code and hides what the list holds. Callers should get MeterAllDataShow entries straight from the list, with no casts needed.

Right now loadData in MajorDT195_View fetches `meterbase.getMeterDatalist().get(calmodel)` and casts it to MeterAllDataShow twice: once for getShowValue (with a trailing space appended) and once for getUnitMark().ValueStr(). DT195_View follows the same pattern with the calmodel index, ir_101meterview with index 0, and MajorEnvironmentView and EnvironmentView casting index 0 through 3. The casts are needed only because the list's declared element type is probably raw or too broad. Views keep their own casts only for as long as that type stays loose. Once getMeterDatalist returns a list typed to MeterAllDataShow, every cast in the views can go, and the compiler checks what goes into the list.

So the type fix belongs in MeterBaseObj and wherever the list is built and filled. That code still needs a look to confirm that only MeterAllDataShow objects are ever added. In the views I drop the casts and change nothing else. The same calmodel index, the same trailing space, and the same count checks stay in place. A test should show that loadData still sets ms_tv to the show value plus a space and ms_tv_unit to the unit string for a given index.